The DigitalMeter's preferred-size calculation holds a redundant local alias for the text font. Across the project, similar dead or pass-through locals clutter the code. I want them gone so the code reads plainly, with the measured width and height staying exactly as they are.

In calcPreferredSize, the method copies textFont into a local called fnt and then uses fnt for the text width and for the two rows of height. The alias adds nothing. It is assigned once and never reassigned, so every read of fnt is a read of textFont. The title width already uses titleFont directly, so measuring text through an alias is inconsistent. I'll drop the local and use textFont at each place.

The result must stay the same. The width is the larger of the title and text widths plus the left and right padding. The height is twice textFont.getHeight() plus the top and bottom padding. A null text still gives zero text width. This cleanup goes together with similar ones elsewhere, such as the unused style local in Compass and the pass-through res locals. A test should pin the preferred dimension for a known title, text and padding, including the null-text case, to confirm nothing changes.